The toolbar logo loading in the settings screens calls Glide through one-letter methods (b, d, m, a, z) whose meaning is unclear, so nobody can read what the code does. It should read as an ordinary get/with/load/apply/into chain, with the same logo behaviour.

Right now MainSettingsActivity builds a RequestBuilder for R.drawable.ic_settings_actionbar_back through Glide.b(this).d(this), then m(imgid), then a(...) with a RequestOptions set to DiskCacheStrategy.AUTOMATIC. It hands that request to z along with a new ImageTarget(logo_img, 1). After that it sets a MainSettingsClickListener on logo_img. The steps are reasonable, but the names hide them. Readers have to guess that m means load and z means into. The same pattern is repeated in KeyboardSettingsActivity, RemoveAdsActivity and SpeechToTextActivity, so I rename the methods in all of them rather than adding comments to each call site.

The new names are get, with, load, apply and into. These names have to exist wherever Glide, RequestBuilder and ImageTarget are declared. The two-argument into(target, request) does not match Glide's usual API, so I still need to check those declarations. Every other file that calls the old names must change too, or the build breaks. Only the names change: the drawable, the cache strategy, the target and the click listener stay as they are. The build compiling is the main check. A screen test should also confirm that the logo still appears and still responds to clicks.